SpacemanB keeps the connection result in three static fields, connectState, vpnState and adMode. Every status update has to assign all three together, and they only ever hold the same value. This redundancy is confusing, because readers cannot tell whether the fields can differ, and it is fragile, because any future write that misses one would quietly put the ad flow out of step with the real connection state. The goal is for SpacemanB to keep a single connection-state field that all code reads, with no change to how the app behaves.

In SpacemanB, connectState, vpnState and adMode are declared together. Every status branch that writes them does so in one chained assignment, either to 1 on CONNECTED during a connect attempt or to 0 on the other statuses, while CONNECTED outside a connect attempt writes nothing. The field comment says vpnState and adMode are the same value under the names the ad code reads. In StateActionTask, cases 0, 2, 3, 4 and 10 each read SpacemanB.vpnState into a local vpnState before doing their ad or session work. Because all three fields are always assigned together, reading connectState in those places returns the same value at every point where they are read now.

The other option is to keep the aliases and add a setter that updates all three. That keeps the duplication and the risk of the fields drifting apart, so I prefer to fold them into connectState. I will declare only connectState = 0, reduce each status branch to a single assignment, and drop the sentence about aliases from the comment. StateActionTask then reads SpacemanB.connectState. The locals in these cases do not appear to be used in the visible parts of the code, so the reads may be removable. I will keep them for now, so that this stays a rename and nothing more. I also still need to search the rest of the project for any remaining reads of vpnState or adMode, because removing the fields will break those at compile time. I need to check whether AdConfig.adMode is separate from SpacemanB.adMode, so I do not rewrite the wrong one.

A test should check that after CONNECTED during a connect attempt, connectState is 1. It should also check that after CONNECTRETRY, NONETWORK, NOPROCESS, an unknown status or a null status, connectState is 0. Each StateActionTask case should behave as it did before.